The coroutine lambdas and the helpers that accept suspend blocks type their continuations with the unclear project type getActualVersion rather than the standard Kotlin continuation type. Signatures are hard to read, and these classes extend the standard SuspendLambda and override its create. I want continuation parameters, return types and casts to use the standard continuation type throughout, so that the code is readable and type-checks consistently.

AnimationRunCoroutine extends SuspendLambda but takes its completion as getActualVersion. It then casts that to getActualVersion<Any?> before passing it to the superclass. Its invoke and create overrides use the same type, and so does its SignInButtonButtonSize supertype argument. SuspendLambda and its create method are written against kotlin.coroutines.Continuation. So the override signature only works if getActualVersion is really the same type, and I would have to confirm that somewhere else. Using Continuation directly makes the override plainly match the base class and removes the guesswork. I'll import kotlin.coroutines.Continuation and swap the type in the constructor, both casts, invoke, create and the interface's second type argument. I'm not wrapping or aliasing it, because an alias would just keep the unclear name alive.

The behavior has to stay the same. create still builds a new AnimationRunCoroutine around the same cursorAnimation, and invoke still runs that copy's invokeSuspend with Result.success(getIntent.read). The same swap has to happen everywhere a SignInButtonButtonSize block is cast or declared with that continuation type. That covers SignUpCoroutineLambda, WrappedFlow.collect, and the Java helpers in getApi and SliderFadeColor, which need Continuation<? super T> or Continuation<? super getIntent>. If those call sites don't also change, the casts no longer line up. A test should check that invoking the lambda returns the expected result. It should also check that create yields a fresh instance driving the same cursorAnimation.